The promo dashboard fragment carries leftover noise that makes it harder to read and maintain. View lookups for the three promo text views use explicit casts the compiler no longer needs. The primary-color helper parks its fallback in a local misleadingly named after the secondary color. The refresh path clears the three promotion lists through raw ArrayList casts. Tidy these up without changing what the screen does or shows.

In the view setup, promoOneText, promoTwoText and promoThreeText are assigned with a (TextView) cast around findViewById. The neighbouring labels, such as historyLabel and chatLabel, are already assigned without one, which suggests the generic findViewById return type is inferred here. So I can drop the casts and match that style. In getPrimaryColor the default "#7E57C2" goes through a local called secondaryColor, even though the method returns the primary color and the value is just its fallback. I will inline the literal into Color.parseColor rather than rename the variable. It is used once, and the company override branch stays exactly as it is.

In the promotion response handler, topPromotions, middlePromotions and bottomPromotions are each cast to a raw ArrayList before clear(). That cast buys nothing, because clear() is part of the List contract. It also breaks at runtime if one of these fields ever holds a non-ArrayList list, and raw types produce warnings. I want to call clear() on the fields directly. I still need to check their declared types to confirm they expose clear(), which they probably do as List or ArrayList. The behaviour inside the promotionSection != null guard does not change: the lists are cleared, the no-promo layouts are hidden, and a response without sections still leaves the rows alone.

Nothing else has to change with this. No test needs new assertions. The existing behaviour worth keeping pinned is that getPrimaryColor returns the purple fallback when company is null or its primary color is empty. It also helps to confirm that a refresh with sections empties all three lists before repopulating them.